In the My Wave panel's recordings section, a planned recording's card menu offers "cancel recording", but choosing it does not reliably end the plan: the recording is routed down the same stop path used for running recordings, which probably leaves the row PLANNED and its start and stop alarms armed, so it could still fire later. Cancelling a planned recording should mark it CANCELED, a finished status, and cancel its alarms. Running recordings should keep stopping as they do now. A test should prove this end to end from the card menu.

Today the guide's recording actions go through RecordingActionTask. Its dispatch has indices 0 and 4 that only sync, and every other index, including a negative one, falls through to a method that builds a DeviceCode and calls stopRecording(recordingId). That is the right thing for a recording the service is actually running, which the existing test in this class checks: the row turns COMPLETED with its bytes. For a recording that is still only PLANNED there is nothing running to stop. The row probably stays PLANNED and its alarms stay scheduled, so "cancel" does not do what the user asked.

I don't want to change stopRecording itself, because the foreground service and other callers probably depend on its meaning for running recordings. Instead I will add a small suspend extension on DeviceCode, endRecording, that runs on Dispatchers.IO. It loads the row with findRecordingById. If the row is missing or its status is anything other than "PLANNED", it falls back to stopRecording, so running and unknown recordings behave as before. If the row is PLANNED, it sets the status to "CANCELED", stamps updatedAt, saves the row with updateRecording, and cancels the alarms through RecordingUtils.cancelAlarms. It then calls sendRecordingsChanged with the user, playlist and recording id so the panel can refresh. RecordingActionTask's stop path then calls endRecording instead of stopRecording. I'll also shorten the dispatch comment so it no longer calls syncRecording the manager's stop step.

On edge cases: a null row still reaches stopRecording, the same as now. A recording that has already ended, such as COMPLETED, also takes the stop branch rather than being rewritten as CANCELED. CANCELED is treated as a finished status, so the row should leave the planned list. I should check that the planned filter and the section counts really exclude it, or the card would linger.

For the test, the edit test already builds a planned "Late News" row on News One, grants premium, opens My Wave, clicks the recordings section and the planned section (each labelled " · 1"), and picks an action from the card menu. I'll move all of that into a helper, choosePlannedRecordingAction, that takes the action's string id and returns the inserted id. It keeps the premium grant and reset in try/finally.

The helper will also arm the row's alarms with RecordingUtils.INSTANCE.scheduleRecordingAlarms for start to start plus one hour. Without that, an empty alarm list after cancelling would prove nothing. The edit test now starts with those alarms armed too. Its check that a stop alarm for this id sits at the new padded end should still hold, and it is a slightly more realistic setup.

The new test, aPlannedRecordingIsCancelledFromItsCardMenu, opens a fresh guide and picks tv_my_wave_action_cancel_recording. It waits until findRecordingById reports status "CANCELED" and then asserts that ShadowAlarmManager has no scheduled alarms left. That pins down both halves of the fix: the row gets a finished status, and nothing is left to wake the recorder later. The class doc comment gains a sentence describing the cancel behaviour.